When someone enters a deposit amount above the bound bank card's per-transaction limit on the deposit confirmation screen, the user should learn why they cannot continue. The screen should keep the next button disabled and say plainly that the bound card supports at most 5万元 per transaction. That way they can pick a smaller amount instead of failing at payment.

The deposit confirmation flow (DepositConfirmActivity, opened with a productId such as P1006) takes an amount in edit_investMoney and drives btn_next and the txt_amountTip hint. The case I care about is an amount over the bound card's single-transaction quota. There the button should stay disabled, and the tip should state the bank limit, not some generic or stale message. The quota probably comes from the backend's card data. Whatever reads it should fill in the figure rather than hard-code "5万元", and the code that chooses the tip text still needs a look to confirm this.

I am pinning this down in CashPurseTest next to the existing withdraw-above-balance case. The test logs in, opens the confirm page for P1006, and types 60000, which is above the 50,000 limit. It then asserts that btn_next is disabled and that txt_amountTip reads exactly "您绑定的银行卡最高仅支持单笔5万元". Checking the exact string stops a regression where the tip comes out blank or shows the wrong reason.